The value every trainer's question source hands back (a subject text plus its answer options) has a name that doesn't describe what it holds. Readers of the generators and their callers are misled. It should carry a name that says what it is, consistently everywhere it is used.

Today `QuestionSource.nextQuestion()` returns a `TrainerIncentiveModel`. Each generator builds one from a `TrainerSubjectModel.SimpleText` subject and a list of `Answer`s. They include `DateTimeTextFormatter`, `SentenceGenerator`, `ShuffledOptionsSource`, `RandomQuestionSource`, `VerbQuestionGenerator` and the say/tell and gerund quizzes. Each keeps the previous result and redraws while the new one equals it. The name suggests an incentive or reward model, but the value is just the formatted question text and its choices, so I'm renaming the type to `FormattedText` outright. A typealias would be quicker, but it would leave two names for one thing and the old one would keep leaking back in.

The rename changes the interface signature, so every implementation has to follow. That means the return types, the `lastResult`/`lastQuestion`/`cachedQuestion` fields, local variables and constructor calls. The class declaration itself, whatever consumes `nextQuestion()`, and any tests also need updating, and I still need to check those. The repeat-avoidance loops depend on `==` between results, and that comparison comes from the type's own definition, which a rename doesn't touch. Those loops still never return when only one distinct question can be formed, and that behaviour stays as it is. A test should confirm that the project compiles against the new name and that consecutive `nextQuestion()` calls still never return equal values.